In VipGoodsAdapter, the boolean that marks the currently selected VIP package is named `code`. The name says nothing about what it holds. It should read as what it is, a selected flag, so the selection logic is easy to follow. Behaviour must not change.

The convert method compares `selectedPosition` with `getItemPosition(item)`. It stores the result in a local called `code`, then passes that to setSelected on the card background, name, intro and price views. The comment already says one flag drives the selected state of all four. `code` hints at some status code, though, and a reader has to trace the comparison to see it is just "is this the selected item". Renaming it to `selected` makes each setSelected call read naturally.

This is a pure rename of a method-local variable, so nothing outside convert depends on it. The comparison and the four views it applies to stay exactly as they are. I keep the single shared flag rather than inlining the comparison four times, which would repeat the lookup for no gain. No new test is needed. Any existing check that the selected card and its texts highlight together should still pass unchanged.